The CommunityCommentTopPageBean JSON adapter builds its list type through an unclear helper, `l.t1`, imported from `e.x.a.a.c`, when it should use Moshi's public API. Fix it so the adapter depends only on Moshi and reads like the other generated adapters.

Right now `CommunityCommentTopPageBeanJsonAdapter` gets the element type for its `results` list by calling `l.t1(List::class.java, CommunityCommentBean::class.java)`. The name says nothing, and it ties the adapter to a package outside Moshi, even though the rest of the file already imports `com.squareup.moshi` classes. The call plainly means "List of CommunityCommentBean", which is what `Types.newParameterizedType` produces. So I'm switching to that and swapping the `e.x.a.a.c.l` import for `com.squareup.moshi.Types`.

Sibling adapters such as `CommunityCommentSimilarJsonAdapter` and `DraftRequestJsonAdapter` get the same treatment, so those use one spelling, though `CommunityTagBeanJsonAdapter` calls `Types.parameterizedType` instead. The raw type stays `List` rather than `MutableList`, matching the declared `JsonAdapter<List<CommunityCommentBean>>`. The remaining adapters in this package still need a look for stray `l` or `IntentUtils` references. A test should round-trip a JSON object whose "results" array holds CommunityCommentBean entries, and check that it still decodes to a list of beans.